The Handler that drives device setup in this activity dispatches on four message codes named mHandle0 through mHandle3. Those names say nothing about what each step does, and they look almost the same as the Handler field mHandle itself. Reading the flow (first read after connecting, polling, verification read, reconnect) means keeping a mental table of which number is which. I want each message code to have a name that states its step, with the comments updated to match. Nothing about behaviour, timing or message values should change.

The activity runs its whole pairing flow through one main-thread Handler, mHandle. Besides the Success and Failed cases coming from closeAll, it handles four int codes, 1000 to 1003, named mHandle0 to mHandle3. The code shows what each one does. mHandle3 fires 1 s after a successful connect and does the first read with mReadRsp. mHandle0 is the 3 s polling read, which counts readNum and moves on after the count passes 5 or when byte2Long(data, 301) matches randomInt. mHandle1 is the verification read with mReadRsp1. mHandle2 calls connectDeviceIfNeeded after the 2 s wait that follows a failed check and disconnect.

The problem is only naming. mHandle0 next to mHandle.sendEmptyMessageDelayed is hard to read, and a number suffix tells the reader nothing. The Javadoc on the handler already has to explain "mHandle0 to mHandle3 are the read and reconnect steps", which shows the names fail to do that job. I am renaming them MSG_POLL_READ, MSG_VERIFY_READ, MSG_RECONNECT and MSG_FIRST_READ. The MSG_ prefix is the usual Android style for Handler "what" codes and sets them apart from the Handler field.

One option is to give the flow its own enum or a small state class, since the comments describe a sequence. That would change structure and need more care around the switch, which needs compile-time constants. A plain rename keeps the private final int fields and the numeric values 1000 to 1003, so the switch cases and every send and remove call keep working as before. Whether these values could clash with the Success and Failed codes is not affected, because none of the four numbers changes. If someone ever renumbers them, those codes still need a look.

Every use has to move together, or the file will not compile: the switch labels, the sends in the connect callback, the poll-read response, the mReadRsp1 failure branch and the restart branch near the end, and the removeMessages calls in onStop and onDestroy. The comments matter just as much. Several explain current behaviour by name. One says the poll case hands off to the verify step yet still reads once more in the same pass. One says the first-read code is not removed in onStop, only in onDestroy. One says stale polls are removed before restarting, so at most one poll chain is pending. If those comments kept the old names, they would point at identifiers that no longer exist. I will rewrite them with the new names and keep what they say, since the described behaviour does not change. The handler Javadoc gets the four names listed out.

There are no edge cases in the logic, because there is no logic change. The one trap is a half-done rename. Since the fields are private to this class, a search of the file is enough, and the compiler will catch any missed use. I should also make sure no comment still mentions an old name.

A test should confirm that behaviour is unchanged. If there is any test around this flow, it should check that each code still runs its step: MSG_FIRST_READ reads with mReadRsp, MSG_POLL_READ polls and hands off to MSG_VERIFY_READ, and MSG_RECONNECT reconnects. It should also check that onStop and onDestroy still clear the same codes they cleared before. Beyond a clean build, a manual pairing run through both the success path and the reconnect path is a reasonable check.